ReceivedMsgHolder still calls helper names that other files have moved away from. It uses HashKeys.create to build the media key and activity.submitTask to queue the head-refresh request. Other callers now use HashKeys.makeKey and registerProcessMessage. This holder should follow that convention so it keeps compiling and behaves the same as the rest of the chat code.

This holder builds a MediaAttachment from a key made by HashKeys.create(0, userId). When a default head is neither disabled nor already marked for refresh, it marks the head and hands a GroupInfoProcess.createWithTextFlag(5, key, true) to activity.submitTask. Elsewhere, SafeChatFragment builds keys with HashKeys.makeKey. That file and CoGroupMemberAdapter queue the same GroupInfoProcess requests through registerProcessMessage, replacing both sendRequest and submitTask. The names in this file are probably no longer the ones in use, so I am switching both call sites to the shared names rather than keeping local aliases. The arguments stay exactly the same.

The refresh guard does not change. A head marked as needing refresh is not requested again until the mark clears, and disabled heads are never requested. A check should confirm that makeKey(0, userId) gives the same key that create gave, so media lookups still resolve. I still need to confirm that registerProcessMessage accepts a GroupInfoProcess on the activity type used here. I also need to grep for any remaining callers of the old names.